Gift messages in the chat room list sometimes show the wrong title, gift image or count. This happens when a message has no receive info, or has a gift with no known image. Such rows should appear blank in those spots, not carry content from an earlier message.

In `bindContentView` of `ChatRoomMsgViewHolderGiftText`, the method returns early when `giftReceiveInfo` is null. It then touches none of the views. When a `giftInfo` cannot be resolved, it also skips the image load and leaves `giftImageView` as it was. These holders are probably recycled across list rows. A row bound this way keeps whatever title, image and count the previous message set, so a stale gift shows up on a message that has none.

I'll clear the views in the null branch: empty text for `giftTitleView` and `giftNumView`, and a null drawable for `giftImageView`. The early return and the null field stay, so clicks still do nothing. I'll also add an else branch that nulls the image drawable when `giftInfo` is null. I'm keeping this local to the bind method rather than adding a separate reset step, since it's the only place that sets these views. A test should bind a full gift message and then rebind the same holder with missing receive info or a missing gift. After the missing-receive-info rebind, the title, count and image should be empty, and after the missing-gift rebind, the image should be empty.